The binding implementations compare variable IDs and send property-change notifications using hard-coded integers like 29 and 36. These silently break whenever the generated ID table renumbers. Bindings should follow the current ID assignments so that setVariable and change listeners keep matching the right properties.

Right now setVariable in KeyboardParentViewBindingImpl matches literal numbers: 29 goes to setShowInputMethodView and 36 goes to setShowReplay. The setter for showInputMethodView calls notifyPropertyChanged(29). Those numbers are positions in the generated BR table. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable routes a value to the wrong setter, or returns false for a real variable. Listeners also hear the wrong property ID. The fix is to reference the named BR constants, BR.showInputMethodView and BR.showReplay, and import com.garsafen.chat.BR. Renumbering the literals again would only fix today's numbers.

The same pattern shows up in other binding impls: keyboard VIP, subscribe, feedback, mine and home. Every literal there needs the same treatment. A test should call setVariable with each BR constant and check that the value lands in the right setter. It should confirm that an unknown ID returns false, and that listeners receive the BR ID on notification.